ContainerFrame's redraw computation relies on a border width from a shared constant in a file-handling package and on a cell rectangle accessor that other controls are moving away from. The frame should take its border width from its own border settings and read the border cell's rectangle the same way the other controls do. That keeps grid code independent of file constants and consistent with its sibling controls.

Right now, when the bottom edge moves, ContainerFrame redraws only the strip between the old and new bottom edges. It sets the top of that strip to the smaller bottom minus padding.posY, minus LayoutConstants.borderSize, minus one point converted to twips. It then widens the redraw horizontally using border.getRectCopy(). I want the border term to come from the frame's own sizeBorder object. The field that holds the width there is called charIndex, which is an unclear name, but it is the value to subtract. Once that is done, nothing else here needs the app.file import, so I drop it. TextEditor is switching Cell.getRectCopy() to getBounds(), so I make the same switch here to stay consistent rather than keep two accessors alive.

One edge case matters. If getBounds() hands back the cell's live rectangle instead of a copy, any write to rectLayout would move the cell itself. Here rectLayout is only read through getLeft() in the part I am touching, but the rest of the block still needs a look. Both branches, growing and shrinking, must subtract the same border value. A test should check that the redraw strip starts at the smaller bottom minus padding, border and one point. It should also check that the redraw's left edge reaches the border cell's left edge.